Only the buses test swaps out Robolectric's own TabHost shadow. Robolectric's shadow hangs the tab indicators on the TabHost and leaves the TabWidget empty, but the app reads its tabs from the TabWidget. So any other test, or the app run under Robolectric for ./start, that opens a tabbed screen sees no tabs. The platform TabHost behaviour should apply everywhere the app runs under Robolectric, not just in the buses test.

Today the buses test class declares two empty nested shadows. One is implemented for TabHost and extends ShadowViewGroup; the other is implemented for TabHost.TabSpec. A class-level @Config wires them in, which stops Robolectric's own TabHost shadow from applying, so the real framework code runs. Its comment says the app reads the container's tabs from its TabWidget. That fix helps only this one class. The container tests now need the same thing, because they switch My Concierge tabs and check getCurrentTabTag, and so does the ./start run, which never sees a test's @Config.

I'm moving the pair into a shared PlatformTabHost class with a nested Spec. They are named in robolectric.properties so every test and ./start pick them up. Copying @Config onto each test class would leave ./start uncovered, and it is easy to forget on the next tabbed test. In the buses test I can then drop the nested classes, the @Config annotation and their imports (TabHost, Config, Implements, ShadowViewGroup).

The buses tests should still find their tab items as before. The new container test, which remembers a tab and moves on when the device is shaken, should find the right tab tags. I should check that the properties entry names both the outer and the nested class.